When a spreadsheet is printed, or sent as page images, only the part of the sheet that fits on the device screen comes out. A sheet longer than the screen is cut short: the pages stop where the on-screen view stops, and the last rows never reach the printer or the mail app. Printing and sending should cover the whole sheet, however far it runs past the screen, with the last page ending on the sheet's last row. This matters because users print and share sheets to get the complete data, not one screenful of it.

Printing and the image export both move the sheet view with `CalcSheetView.setOrigin` before drawing each page. Today that method clears the frozen panes, resets the minimum scroll, moves the scrolling pane to the given cell and calls `updateSplit`. It leaves two things as they were on screen. The viewport width and height of pane 1 are still the screen's, so the layout probably fills only as many rows as the screen holds, and pages further down come out empty or cut off. The `bookView` reference also stays set, so drawing probably scales to the screen's density, while the page size is measured in the sheet's own pixels.

I want the fix in `setOrigin` and not in the print action and the send path separately. Its comment already says it serves export and print, so both outputs get the same behaviour from one place. I set the pane's viewport to `Integer.MAX_VALUE` in both directions, so the layout runs to the end of the range the page asks for (the range that `createRange` sets), not to the screen's edge. I clear `bookView` so a page is drawn at the sheet's own scale, which matches how it was measured. I considered sizing the viewport to each page's printable area instead. That would tie `setOrigin` to page geometry it does not know about, and the range already bounds what gets drawn.

Some edge cases still need a look. Any code that adds to `viewportWidth[1]` or `viewportHeight[1]` could overflow at `Integer.MAX_VALUE`, so I need to check how `updateSplit` and the row and column counting use those values. Also, once `bookView` is cleared, any code reached from `setOrigin` or from page drawing that reads it has to tolerate null. Returning to the screen after a print or send probably has to restore both fields, so I need to check that the normal view sets them again.

The density change makes text on the pages smaller. The existing test that sends pages looks for "Apples" ink at the top left with a red value below 100. With smaller, lighter antialiased glyphs that is too strict, so I loosen it to below 200 and note in the comment why the text is small.

The new test needs a sheet that is clearly longer than the screen. I use 40 rows of 8 numbered columns. I first check that `scrollState.rowPanes[1].count` on the screen is under 40; otherwise the test proves nothing. The 40th row gets a solid black fill. A helper then looks for 40 dark pixels in a row, a run that text does not produce but a filled row does. The test runs the print menu action, takes the `PrintableSheetAction`, draws the last page for A4 onto a white 595×842 bitmap, and checks for the dark run. It then sends the sheet as images and checks the last image the same way. That covers both paths that go through `setOrigin`.

To keep the new test short, I move the send steps out of `sendsTheSheetAsPngPages` into a helper that returns the list of URIs. The helper picks the mail app, skips the font set-up activity, opens the send menu, chooses "share as image", confirms the dialog, and returns the `EXTRA_STREAM` list of the `ACTION_SEND_MULTIPLE` intent. The old test then only checks the page count and the ink.